When a mandate request is built without an amount, the outgoing request carries a bogus amount string (probably "null0") instead of no amount. A missing amount should stay missing, so the server receives an absent value rather than a malformed number.

Today the request builder calls this.amount.toString().dotSeparatedAmount() and pads the amount to two decimals based on how many parts that split returns. A null amount becomes the text "null" first. That text has no dot, so it probably takes the single-part branch, which appends "0" to this.amount. Kotlin string concatenation on a nullable value yields "null0" there rather than failing. So the request ends up with garbage instead of leaving the amount empty.

The simplest fix is to check for null in the existing pass-through condition, beside the "0.0" case, so req.amount is set to this.amount and stays null. Checking null first means no padding branch ever sees it. I could guard the toString call instead, but the value only goes wrong in the padding branches, so extending the condition is the smallest change. I also update the comment to say that null is sent unchanged. Tests should cover null staying null, "12.5" becoming "12.50", "12" becoming "12.00", "0.0" staying unchanged, and more than two decimals leaving the default.